Other parts of the plug-in hold a Jira ApplicationUser and need to know which teams that user belongs to and which teams they lead. The team manager answers team questions only for Tempo users and issues today. It should answer both of these questions for an ApplicationUser. Membership through a group counts, and so do memberships from any time, not just today's.

TeamManagerImpl already turns TeamModel rows into Team objects through toTeam. It also works with Jira types: it calls permissionManager and converts users with JiraUserUtils.toApplicationUser. But nothing in it looks teams up by user. The data layer probably has the queries: aoService.getUserTeams takes a user key and group names, and aoService.getTeamsWhereUserIsLead takes a user key. I'm adding getTeamsForUser and getTeamsWhereUserIsLead to the TeamManager interface, and the implementation maps the AO results through toTeam. For membership I pass groupManager.getGroupNamesForUser(user), because a user can belong through a group. The interface doc says "at any time", so there is no date filter, unlike the assignable-users method, which looks at today's active users.

I take ApplicationUser directly instead of TempoUser, so callers don't have to convert. The permission manager gets the same kind of overloads. A null user is not handled. Tests should cover three cases: a direct membership, a membership only through a group, and the lead lookup keyed on user.getKey().